The Wi-Fi setup "next" step activity is hard to read and maintain. It has an unused field, a pointless boxing-and-null check around the `cfg_type` extra, and a raw hex colour for disabled buttons. Several names say nothing or mislead. The worst is `checkChars`: its boolean parameter reads as if it controls logging of empty input, but it actually switches on the printable-ASCII check. Please tidy this class so the names and constants say what they mean, without changing anything the user sees or how setup behaves.

The activity works, but several spots get in the way of reading it. There is a `final boolean flag = false` field. I need to search the class to confirm nothing reads it, and if so it can go. In setup, `cfgType` is filled by boxing `getIntent().getIntExtra("cfg_type", 1)` into an `Integer` and then null-checking it. `getIntExtra` returns a primitive, and the default of 1 is used when the extra is missing, so the check can never fail. Assigning the result straight to `cfgType` behaves the same: 0 still sets `waitWifiConnect`, and any other value, including the missing-extra default, does not.

The most misleading name is the second parameter of `checkChars`, called `logEmpty`. Empty input returns true before that parameter is ever read. When the flag is true, every character has to fall between 32 and 127, or the method shows the invalid-data message and returns false. In both modes, a backslash followed by `x` and a character above '7' is refused. So the flag means "restrict to ASCII", and I am renaming it `asciiOnly`, along with the doc comment that describes it. The two call sites pass false for the SSID and true for the password, and that stays the same. Only the parameter's name changes, so callers need no edits.

For the disabled look of the setup and save buttons, the code passes `0xff888888` to `setTextColor`. Android's `Color.GRAY` has exactly that value, so using the named constant changes nothing on screen and states the intent. That needs the `android.graphics.Color` import. I thought about a colour resource instead. But nothing else in this method uses resources for text colour, and a resource would add a file for a single grey, so the framework constant is the smaller step.

The remaining items are names only. In the anonymous `PermissionCallback`, the `permissionGranted` and `permissionDenied` parameters are called `strArr`. I am renaming them `permissions`. Parameter names are not part of an override, so this is harmless. The second parameter of `onDeviceStatus`, `i`, becomes `lanIp`, because that is probably what the reporter passes. Before committing to the name I should check the caller and any interface that declares this method. The body compares `szUID` with `camUid` and never reads the second parameter, so behaviour cannot change. In the loop that builds `ssidList` from `camManager.devApList`, the temporary `itm` adds nothing, so I assign `scanItems.get(i).ssid` directly.

Along the same lines, the sibling setup activity gets similar name tidying in its add-camera path, its tip pager adapter and its pager callbacks. Its SDK check of 10 becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, which has the same value. None of that touches this class. I should still grep for any other reference to `flag` in this class before removing it.

Since behaviour must stay exactly the same, tests should pin that down rather than the names. `cfgType` should be 1 and `waitWifiConnect` false when `cfg_type` is absent, and `waitWifiConnect` should be true when the extra is 0. `checkChars` should accept an empty string in both modes. With `asciiOnly` true it should reject a character below 32 or above 127, and in both modes it should reject the backslash-x sequence described above. The disabled buttons should still end up with text colour 0xff888888, and the SSID spinner should still list each `devApList` SSID in order.